When a user's areas span more than one page, the door list stops after the first load whenever those areas hold fewer than 20 doors in total. Doors in later areas never appear. Loading more should continue as long as a full page of areas came back.

Right now the presenter sets noMoreData with result.getContent().size() < 20, so it counts the built door items. The server pages the areas, though, and each area's devices come back unpaged. So the number of items says nothing about whether another page of areas exists. A first page of 20 areas that holds only 4 doors is reported as the last page, and the doors of area 21 onward are never requested. Switching the check to list.size() < 20, the area page itself, ties "last page" to the thing that is actually paged. The comment needs rewording to say that too.

One edge case: exactly 20 areas still allows one more load. The earlier branch already reports an empty result as the last page, so that case ends cleanly. A test should set up 22 areas whose first 20 hold 4 doors and whose 22nd holds one more door. It should then check that the first load reports "4 more" and the second reports "1 last".